The test sources still carry journey codes such as J10–J14 and J27–J30 in class Javadocs, separator comments and explanatory notes. Outside an old numbering scheme these codes mean nothing to a reader. The comments should describe what the tests cover in plain words and drop the codes.

The ProfileJobsTest class Javadoc opens with "J29 the profile tab, J30 address, map and call". In the test of saving with an empty role, a comment explains that the cabinet's own save of the same user, "J27", skips the services-title check. Nothing in the code resolves these labels, so a reader cannot look them up. ProfileSetupTest has the same problem: its Javadoc starts with "J10–J14" and "// ---- J10" markers separate its sections. I'll remove the codes and keep the prose. The descriptions already stand on their own, so I only need to drop the prefixes and the parenthetical mention. Capitalising "The profile tab" keeps the Javadoc a proper sentence.

I considered renaming the markers instead, but the test method names already say what each section covers, so the markers add nothing. Other test files probably carry the same codes and need a search. This is comment-only work, so behaviour and assertions stay the same and no new test is needed.